The mass-transfer receive path carries its own private MD5 routine, duplicating digest code the project already needs for uploads. I want a single shared MD5 implementation, so checksum handling can't drift between sending and receiving and there is less duplicated boilerplate to maintain.

The receive code concatenates the frame, runs CRC32 over everything except the trailing four bytes, and compares that with the final int. It also compares an MD5 of the payload, copied from offset 22 for `length` bytes, against bytes 2 to 18 of the frame. Either mismatch throws IllegalArgumentException("MASS_CHECKSUM"). The private `md5` helper wraps MessageDigest and turns NoSuchAlgorithmException into IllegalStateException("MASS_MD5"). That is the same digest the icon upload side computes. I'll call `NotificationIconUpload.md5` instead and drop the local helper along with its MessageDigest and NoSuchAlgorithmException imports. That method has to be reachable from this class, so its visibility still needs a check.

The one behavioural difference is the message when MD5 is unavailable. It won't be "MASS_MD5" any more but whatever the shared helper reports. That failure shouldn't occur on a real runtime, but callers matching that string still need a look. A test should confirm that a well-formed frame returns exactly the payload bytes, and that corrupting the MD5 region or the CRC still raises "MASS_CHECKSUM".